The sticker tests cover downloading a live sticker from the store and applying it from the camera panel, but three everyday flows have no coverage. One is applying a downloaded live sticker from the store's live-sticker tab when it opens a fresh camera page. Another is picking a sticker from the photo editor's group strip and getting it placed on the photo. The third is tapping a live sticker in the editor's panel and having it run on the photo. Regressions in any of these would go unnoticed. I want tests that drive each flow the way a user does and check that the sticker ends up applied.

Today the sticker tests download "cat" through FeatureDownloadHelper, wait for it with waitFor, and check the camera panel. Nothing exercises the store's own apply button, and nothing touches the editor at all. I'm adding three tests that reuse the same download-then-wait pattern, so the new ones read like the existing one and depend on the same shipped data: the "cat" live sticker and the "cute" sticker group.

For the store flow I can't host the full three-tab store, because it needs FlagHolder. So I open StorePageActivity in single-tab mode with show_default_tab_only. I set the default tab to tab_live_sticker, set entry_from to 2 and set default_live_sticker to cat. After idling the looper for a second I walk the fragments and their child fragments to find the LiveStickerFragment2 whose selectPosition is 0, the hot page. I then click the action button on the first StickerViewHolder. The next started activity must carry cat as apply_store_item. The real point is what follows. Building a MainActivity from that intent, through CameraPageTest.openCamera and cameraPage, has to give a camera page whose cameraModule.liveSticker is cat. That shows the intent is read when the camera page is created, with no existing MainActivity underneath to receive it.

For the editor strip I set EditEntryType.editBitmap to a small ARGB bitmap so the editor has a photo. Then I build EditPhotoActivity and switch it to the MENU_STICKER page through its pageFactory. The strip is the fragment tagged FRAGMENT_STICKERGROUP, and its list is R.id.a6v. I click the position one past the group's index in groups. The offset probably accounts for a leading item, and I should confirm that before relying on it. The click should start StickerGroupActivity for a result. I answer that request with RESULT_OK, passing the group as EXTRA_SELECTED_GROUP and the group's second sticker as EXTRA_STICKER_TO_SHOW. The test then requires the glView's GroupFilter to hold exactly one layer, a StickerFilter. Checking the count as well as the type catches a sticker being added twice.

The editor's live-sticker panel has two timing traps. A cell only gets its click listener once its preview has loaded, so I wait on hasOnClickListeners for the thumbnail of the first cell in the "hot" LiveStickerGroupFragment. ClickGuard also drops a tap that arrives within 500 ms of the previous one, so I idle the looper for a second before performClick. Without both waits the tap would be silently ignored, and the test would fail for reasons unrelated to the sticker. After the tap I expect the last entry of the editor's filter chain to be a GroupFilter whose own last filter is a SingleStickerFilter. I assert only on the tail because the chain probably carries other processors ahead of the sticker.

I find pages by casting every child fragment, to LiveStickerFragment2 or LiveStickerGroupFragment. That assumes those pagers host nothing else. If it ever breaks, it fails loudly with a cast error, which I accept for a test. The static editBitmap is shared state, and each editor test sets it itself.

Beyond the test bodies, the file needs Bitmap imported for the editor photo and View imported for the thumbnail cell. The related changes in the other test files are independent coverage and don't affect these tests.